The deeplinks router no longer builds against the updated shared libraries. The in-house optional and reactive wrappers have given way to Arrow's Option and RxJava subjects. The GarvoLor container dependency now lives in a different package. The child builders and the router's attach helper use new parameter names, and the web view configuration provider now exposes its configuration as a property.

The router needs to compile against these APIs again. It must keep its current behaviour: one deeplinked child at a time, and no duplicate wallet or weekly-earnings interactor pushed to their streams.

Today the router hosts one deeplinked child at a time in its FrameLayout, tracked through attachedRouter. Each attach method builds a lambda that takes a ViewGroup and returns a child router, then hands it to attachRouter. The wallet and weekly-earnings paths return early when the currently attached router is already a ZaldeLioRouter or CydeNixContainerRouter. Otherwise they push Some(interactor) into walletRelay or cydeNixRelay. The web view path ignores the lambda's view group and casts this router's own view. It reads the configuration from kmpWebViewConfigurationProvider inside the lambda, so the value is fetched when the lambda runs.

The file breaks because the things it depends on have moved underneath it. The optional.Optional, optional.Some and reactive.EventSubject types are gone in favour of arrow.core.Option, arrow.core.Some and io.reactivex PublishSubject. ContainerDependency now sits in app.alrarex.container. The attach helper's lambda parameter is called block instead of route. The user documents and GarvoLor builders name their group parameter parentViewGroup, and GarvoLor calls its dependency garvoLorContainerDependency. The configuration provider exposes configuration as a property. The interface this router overrides probably now imports ContainerDependency from the new package too, and its name appears to change as well. I still need to check that the class's supertype list matches.

I import Option as Optional and PublishSubject as EventSubject rather than renaming every use. That keeps the relay declarations and the Some(...) calls further down untouched, which keeps the migration small. ZaldeLioRouter, which is being updated alongside this one, uses the same aliasing approach. A full rename would read better long term, but it would mix behavioural review with cosmetics. For the named arguments, I keep the names and only update them rather than switching to positional calls. The names document which parameter is the view group, and the calls that are already positional, like raldeVoBuilder.build(viewGroup, raldeVoParams), stay as they are. In userDocumentsBuilder.build, a named first argument is followed by positional ones. That compiles only if parentViewGroup really is the first parameter, so I have to confirm its position.

There are some edge cases. Arrow's Some must satisfy the relay's element type once Optional means Option. If the relay holds Option, then Some(router.getInteractor()) fits, but anything consuming the relay that relied on the old wrapper's methods needs a look. If the old EventSubject replayed or buffered, PublishSubject does not, so late subscribers would miss the single Some emission. I need to confirm the old semantics. The web view change must stay inside the lambda so the configuration is still read at attach time and not cached at construction. ZaldeLioRouter is being made non-internal elsewhere. That is probably what keeps the is ZaldeLioRouter check and the import valid across module boundaries.

Beyond this file, the interface, the builders, the attach helper and the provider all change together. Any other caller of attachRouter(route = ...) or getConfiguration() in the project will need the same treatment. A search for those names is worth doing before calling it done.

Tests should pin the behaviour rather than the syntax. Attaching the wallet twice in a row should emit exactly one Some on walletRelay, and likewise for cydeNixRelay. Attaching another child and then the wallet again should emit a fresh interactor. A subscriber to the relay should receive the emitted value given the new subject type. The web view should be built in the router's own view with the provider's current configuration. Attaching any child should replace the previously attached one.